BlockRenderer still calls the engine through cryptic handles such as c_2.f.c to draw sprites. That makes drawCell hard to read, and it is out of step with the rest of the codebase, which is moving to named engine accessors. BlockRenderer should use the readable engine API and keep its current drawing behaviour.

Right now drawCell draws imageA at (x, y, depth) through c_2.f.c. When activeBlock is -1 or equals blockId, and flashTimer is nonzero with flashTimer % 8 above 4, it draws imageB one depth higher to make it blink. The names c_2, f and c say nothing about what is being called. Other engine-facing classes such as Haptics, SoundPlayer and ParticleEffects are switching to Engine with renderer, audio and files, and Sprite now calls Engine.renderer.drawSprite. So I'll point BlockRenderer at Engine and replace both draw calls with Engine.renderer.drawSprite, keeping the same arguments.

I'm not adding a local wrapper or alias for c_2. That would just move the unclear name somewhere else, and the other classes use the Engine accessors directly. The blink condition and the boundsImage fallback stay as they are. The argument order has to remain (image, x, y, depth), so I'll check that drawSprite has an overload with that signature. A render test should confirm that imageB is still drawn at depth + 1 only during the blink window.